JavaBeanHighlighter misbehaves on sorted or filtered tables and on tables with reordered columns whose model is not an AbstractTableAdapter: it reads the wrong cell. An empty cell or list element also throws IllegalArgumentException. Such cells should read the right value and stay unhighlighted.

The highlight check fetches the bean from the component. For an AbstractTableAdapter it already converts the view row to a model row. For any other table model it calls getValueAt with the raw adapter.row and adapter.column, which are view indices. Once the table is sorted, filtered or its columns are moved, the wrong bean reaches shouldHighlight. I'll convert both indices with convertRowIndexToModel and convertColumnIndexToModel, matching the adapter branch. The JList branch uses adapter.row directly, and I'll leave it as it is.

The second problem is the null case. Today a null bean falls through to the IllegalArgumentException meant for unsupported components, so an empty cell breaks rendering. I'll return false when the component is a JTable or JList and only throw for other components. I'll also correct the comment. Tests should cover a sorted table with a plain model, a moved column, a null cell, a null list element, and a non-table component that still throws.